Several fields in the game code say the opposite of what they hold. Clock.paused is true while the game is running, World.checkpointed marks the world currently being played, and LevelManager.levels and lastLevelType hold checkpoint world numbers and the last world's number. Give them accurate names without changing behaviour.

The midlet sets Clock.paused to true when play starts and on the "none" command, and to false when play stops, so the flag really means the clock is ticking. SoundManager.paused is set to true just before its thread starts, so it means active. LevelController sets World.checkpointed on the world it enters and clears it on leave. LevelManager.getLevel returns a world only when that flag is set, so the flag means current, not checkpointed. LevelManager.levels holds the checkpoint world list; the test expects "[1, 2, 4, 5]" out of 6 worlds. lastLevelType is just the last world's number. I want to rename these fields rather than flip their values, because flipping would touch every condition and could break behaviour.

The new names are checkpointWorlds, lastLevel, ticking, active and current. Every reader and writer has to move with them: LevelController, the midlet, LevelManager, and probably the Clock, World and SoundManager declarations. The tests should keep the same values under the new names: the checkpoint list, a last level of 6, and the clock ticking after the "none" command.